Two shared helper classes in the mc1201 package, which many client effect classes use, have unreadable names. One holds the texture map that the sky and space shader passes bind and preload. The other fills the float array for the tesseract sky's "Eng" uniform. Anyone reading the Tesseract, star strike, seven-stars or mc1211 scene effects cannot tell what these calls do. Please give both classes descriptive names, updating every caller, with no change in behaviour.

In TesseractEffects there are three kinds of use. It imports i1ii111ll and liilil1ll from the mc1201 package. When star is 0 and the viewer is the owner or bright is set, it preloads every value of i1ii111ll.liiillli1l_5 through FxTextures::request. The "tess_space" pass binds each entry of that map as a sampler, and the "tess_sky" pass binds only "MilkyTop" from it. Separately, liilil1ll.liiillli1l(star, engine) fills a 192-float array whose size has to match the "Eng" uniform. Neither class name says any of this, so readers have to open the classes to learn that one is the shared texture registry and the other computes the tesseract model data.

I'm renaming i1ii111ll to CelestialMath and liilil1ll to TesseractModel. I'm leaving the members liiillli1l_5 and liiillli1l as they are for now. Renaming them too would touch the same call sites again and make this step larger. A class-level rename alone already makes the imports and call sites readable, and the members can get proper names in a later pass. This is a pure rename, so the preload condition, the sampler binding, the "MilkyTop" lookup and the 192-length array all stay exactly as they are.

The classes are imported widely, so every importer has to change in the same step or the build breaks. That includes StellarStrikeEffect, StarStrikeEffect, SevenStarsFx and StarFx. It also includes the mc1211 TesseractScene, which imports the mc1201 classes directly. Other files probably reference them too, so I'll search the whole project for the old names. For verification, the project has to compile with no remaining references to the old names. The tesseract and star effects should still preload textures on their first tick and bind the same samplers as before.